The digging-request wizard collects basic information in its first step: beneficiary, service type, work type, an optional attachment, the previous request number and the proposed start and end dates. None of these answers are recorded anywhere the final submission can use them. Only the on-screen labels are updated. The licence that goes out at the end of the wizard therefore lacks the choices made in this step. The selected IDs, the attachment name and the typed values from the basic-info step should travel with the new licence request.

Right now DRBasicInfoFragmentVM handles each selection dialog (beneficiary, service type, work type) by setting the visible ObservableField to the Arabic name or description and clearing the matching is*Valid flag. It also calls checkPreviousRequest right after showing the dialog, not from the selection callback. The selected object's ID is dropped. addFilesToAdapter only adds the file to the adapter and shows the doc name. The delete callback only hides it. onClickNext validates and broadcasts STEP_CHANGE without saving anything. The other steps are being wired to a shared licence object held by the AllDRData singleton through getInsertNewLicense(), and the digging step now sends that licence before getWorkFlowMaster. This step has to fill its own part of that object, or the insert goes out missing these fields.

I'll write the IDs at the moment of selection, using dr.getiD() in each dialog callback. The display fields only hold names, so the ID can't be recovered later in onClickNext. The free-text fields are different: previousApplicationNo, proposedStartDateLicence and proposedStartEndLicence can change until the user leaves the step. Those are better copied in onClickNext after checkValidation passes, which matches how the project-info and location steps do it. The attachment name is set from file.getName() when a file is added. It is reset to null in onDeleteClick, so a removed file doesn't linger in the request.

One edge case is a user who goes back and picks a different beneficiary or type. The latest callback overwrites the earlier value, which is what I want. Another is that the date setter names (SuggestedStartDate/EndDate) have to take whatever format the date fields hold, and that still needs checking against the licence model. A test should pick each item, add and then delete a file, press next, and confirm that the shared licence holds the right IDs, a null attachment name, and the typed number and dates.